The ad adapter load callbacks use opaque parameter names such as s, s1, i and o. They hide what each argument carries, so the failure-message handling is hard to read and review. Give them descriptive names across the adapters without changing any behaviour or message text.

In the Unity reward video load listener, onUnityAdsAdLoaded takes a String named s, and onUnityAdsFailedToLoad takes s, the error, and s1. The failure handler builds " with error: [" plus the error, "] " and s1, and passes that to onThirdAdLoadFailed4Render. The placement id is deliberately left out, and the comment refers to it as "argument s". A reader has to work out that s is the placement id and s1 is the SDK message. The same opaque naming runs through the Facebook, Pangle, Vungle, Applovin and channel callbacks.

I rename s to placementId and s1 to message, and I update the comment so it names placementId. I keep the string concatenation exactly as it is, including the leading space and the bracket format, because downstream parsing or logging probably depends on it. A plain rename is safer here than restructuring the message. The other adapters get matching code/message/ad names. There is nothing new to test beyond checking that the failure text is unchanged, for example " with error: [ERR] m".